Two problems in the asset register routine. Schedule counts are wrong because the EbArSchedType field is counted on the wrong delimiter, when its entries are separated by value marks. Also, the enrichment text reads "AND 3 MONTH" where it should read "AND 3 MONTHS".

Where schedCount is set, the code runs DCOUNT over schedTables.getRNew for the _AssetRegister_EbArSchedType position and passes _AV_POS as the delimiter. That argument is probably a position variable, not a mark character. The schedule types in that field are multivalued, so the count has to split on the value mark. I'll pass Character.valueOf(jAtVariable.VM) as the delimiter and keep the rest of that statement unchanged. That way _NO_SCHEDS drives the FOR loop with the real number of schedule types.

Further down, setComiEnri appends " AND " plus _XTRA_MONTHS plus " MONTH" and never pluralises. I'll keep that statement and then append "S" only when op_gt(_XTRA_MONTHS, 1L) is true. That leaves "1 MONTH" singular, and values of 1 or below stay unchanged. Tests should cover one and several schedule types for the count, and _XTRA_MONTHS values of 1 and 2 for the enrichment.